The lock screens tests only confirm that tapping open leaves the user on the lock's main screen. They never check what the lock records or what the device list shows. I want coverage that proves three things. A successful open is logged in the lock history. An attempt with a wrong stored password is logged as a failed remote open. A newly added secondary lock appears in the device list after a refresh. Without this, broken logging or listing would go unnoticed.

Today the open-door test stops after tapping lock_openB and checking that Lock_MainActivity is on top with no new toasts. Nothing looks at the history screen, so a lock or backend that never logs opens, or never logs failed tries, still passes. The lock opens on 135790. I plan to set the app's stored password to a different value, 246810, through lock_pwdL, save it, and open again. That second open should be refused and logged as a failed remote attempt. Then I open lock_historyL and wait until historyList has exactly three rows, because the list probably loads asynchronously. I compare the history_statusTV texts as a set, not by position, since I don't want to depend on sort order. The expected set is "Dad" plus the opendoor string, the long_range string plus opendoor, and long_range plus open_the_door_to_fail. The "Dad" entry probably comes from an earlier step in the test's setup, and I still need to confirm where it is produced.

In the add-secondary-lock test, the current check stops at txt_vice and the lock data bytes. I go back, open lock_deviceL, tap title_refresh, wait for two rows in lock_device_list, and assert that the second row's tv_device_name is SN_00000003. The simulated lock or cloud side probably needs work so that it logs these events and lists the added device. That still needs a look alongside this.